The binding classes compare incoming variable ids against hard-coded numbers (16 for info, 7 for core) rather than the generated id table. If that table is renumbered, setVariable silently stops setting info or core. The checks should follow the project's real variable ids.

In ActivityMainHomePanelUserBindingImpl, setVariable checks `16 == variableId` to call setInfo and `7 == variableId` to call setCore, and any other id returns false. Those numbers only hold while the generated BR table assigns info and core exactly those values. If any variable is added or renamed, the ids shift. Then setVariable quietly skips the real variables, or casts the wrong object, and the compiler has no chance to catch it. The comment already admits the numbers are the BR ids for info and core.

I'll import it.evtevan.miocpm.BR and compare against BR.info and BR.core. BR fields are compile-time constants, so they also work as switch case labels. The same swap applies across the sibling binding impls: setVariable, notifyPropertyChanged(7) and `case 0` in onChangeCore, which becomes BR._all. A test should set info and core through setVariable using BR ids and confirm they are stored, and confirm that an unrelated id still returns false.